The scheduling calculator's field names contradict their contents, which makes the delay math hard to read. The offset and random-range values read from the "offset" and "random" settings are named as minutes but are treated as seconds. The interval field is named as milliseconds but holds the interval in seconds, and only becomes milliseconds when computeDelay multiplies it by 1000. The random shift is held in a two-letter local. Rename these so the units are clear, and give the same treatment to unclear local names in nearby code. Behaviour must not change at all.

The constructor reads the "offset" setting into offsetMinutes and the "random" setting into randomRangeMinutes. It sets intervalMillis to intervalMinutes * 60, so despite its name that field holds seconds. The comment on the field already says so. In computeDelay, the random shift dm is drawn from [-randomRangeMinutes, randomRangeMinutes - 1]. The sum offsetMinutes + dm is multiplied by 1000 and subtracted from the milliseconds elapsed in the hour. The result is then reduced by intervalMillis * 1000. So every one of these quantities is really in seconds. The names say minutes or millis, and anyone reasoning about the schedule from the names gets the units wrong by a factor of 60 or 1000.

I could instead make the values match their current names: store real milliseconds in the interval field, or read the settings as minutes. Either would change what a stored "offset" or "random" value means to existing users, and would force changes to the arithmetic. The arithmetic is correct as it stands. Renaming is the only option that leaves behaviour untouched. So I rename to offsetSeconds, randomRangeSeconds and intervalSeconds. I rename dm to randomShift, and give the parsing local a seconds name as well. Once renamed, the field comment "Holds intervalMinutes * 60" finally agrees with the name. The range comment in computeDelay gets the new name too.

The offset clamping compares offsetSeconds against intervalSeconds, which stays a like-for-like comparison. I keep its exact form. Values strictly greater than the interval are reduced with %. Values strictly less than its negative are reduced by negating the modulo of the absolute value. An offset exactly equal to ±interval passes through unchanged. The hour-long baseOffset added before the modulo, which keeps the value non-negative, stays as is. The fallback to 0 when either setting is missing or not a number also stays as is.

These fields are package-private, so other classes in the package may read offsetMinutes, randomRangeMinutes or intervalMillis directly. I still need to search for those uses and rename them alongside, or the build breaks. I'll apply the same kind of cleanup to the neighbouring files: from_ and to_ in the silent-hours reader become hoursFrom and hoursTo. The local silentFrom, which shadows the field of the same name, becomes timeOfDay. Generic names like intent2, ll and nextM2 get descriptive ones, and quiet_minutes in BlipController becomes intervalMinutes. All of these are pure renames with no change to any expression.

A test should pin down that the output of computeDelay is identical before and after. It should fix the calendar time, the interval, and a known offset, with the random range at 0 so the result is deterministic. It should cover an offset larger than the interval and one more negative than its negative. A check with a seeded Random and a non-zero range would confirm the shift is still applied in seconds.